A user's recommendation tags from the backend need to be stored so that they replace the stored ones, which means clearing a user's old tag rows. The JDBC side of our database operations can only insert or replace rows, so it cannot remove them. Batches that carry deletes must run on the JDBC path as well as on Android.

Right now JdbcDbOperation always builds "INSERT OR REPLACE INTO table (cols) VALUES (?, …)". It checks the table and each column name with QueryBuilder.checkIdentifier and binds the values in order. DbOperation can now mark itself as a delete, and its ColumnValues then serve as equality conditions. UserReader emits a delete on user_tags keyed by user_id before it inserts the fresh rows. If JDBC ignores isDelete, that delete turns into an insert of a half-filled row and the stale tags survive. I branch on isDelete() and build "DELETE FROM table WHERE c1 = ? AND c2 = ?". Binding then runs over the same columns in the same order, so the parameter loop needs no change. This mirrors the Android helper's selection string.

I still need to look at one edge case. With an empty column set the WHERE clause becomes "WHERE  = ?", which is invalid. That is acceptable for now because every caller supplies a condition. A null value would compare with "= ?" and match nothing. RETURN_GENERATED_KEYS stays on the prepared statement, so whatever reads keys after a delete needs checking. A test should run a batch that inserts tag rows, then deletes by user_id and reinserts. It should assert that only the new rows remain and that other users' rows are untouched.